The Xiaomi notch check carries a misspelled name, hasBngsXiaomi, unlike its sibling hasBangsOppo. It also holds the loaded SystemProperties class in a variable called FtFeature, which names a different class. The names should read correctly so the notch helper is easy to follow and search, with behaviour unchanged.

The private method hasBngsXiaomi is called from one place: the vendor switch in the same class, under the "xiaomi" case, next to hasBangsOppo. It loads android.os.SystemProperties through the activity's class loader and reflects getInt. It reads ro.miui.notch with a default of 0 and leaves notchEnable at 0 if anything throws. Its local class variable is named FtFeature, which is misleading because the object is SystemProperties, not a feature class. I rename the method to hasBangsXiaomi so it matches hasBangsOppo, and update the call site in the switch. I rename the local to systemProperties, lowercase as locals should be, and update both the getMethod lookup and the invoke call.

This is purely a rename. The reflection target, the property key, the default and the catch path all stay the same. Because the method is private, only the switch needs updating. A quick grep should still confirm the old spelling appears nowhere else. A test, if any, should only check that Xiaomi detection returns the same result as before.